Across the app's activities, the `savedInstanceState` parameter of `onCreate` is annotated through an import of `f.b.i0`, whose meaning is unclear. I want these overrides to carry the standard AndroidX nullability annotation instead, so readers and tools correctly understand that the bundle may be null.

Right now `SettingNewPwdActivity` imports `f.b.i0` and marks the `Bundle savedInstanceState` parameter of its `onCreate` override with `@i0`. It is unclear what that annotation is meant to express. Android passes a null bundle on a fresh start, so the honest marking is `androidx.annotation.Nullable`. It documents the contract and lets lint and IDE null analysis do their job. Dropping the annotation would also compile, but it would lose that signal. So I replace the import and the annotation and leave the body alone. The `setContentView` call and the binding that has to follow it stay exactly as they are.

The same `f.b.i0` pattern appears in many sibling activities, such as `CommunityActivity`, `EditPwdActivity`, `ResetPwdActivity`, `AboutActivity` and others, and they need the identical swap. This is an annotation-only change with no runtime behaviour involved. The real check is that the project builds with `androidx.annotation` on the classpath, which probably still needs a look. After that, a search should confirm that no `f.b.i0` references remain.